In the transaction totals list, a row whose nested group list was once hidden stays hidden after the row is recycled. This happens even when the new item has groups to show. Each row should show its nested list whenever that item has groups, so that totals and breakdowns never silently disappear while scrolling.

In TransTotalAdapter's binding, the code looks up the CommonLinerRecyclerView with id listview. It sets that view to View.GONE when item.getGroupList() is null or empty. In the other branch it disables nested scrolling and goes on to fill the inner list, but it never touches visibility. Rows are recycled, so a view that was set to GONE for one item keeps that state when it is bound to a later item that has groups. The fix is to set the view to View.VISIBLE explicitly in the non-empty branch. Then every bind fully decides visibility and does not depend on the recycled view's old state.

I could instead reset visibility at the top of the bind before the branch. Setting it inside the else branch is just as complete and keeps the two states next to each other. A test should bind an item with an empty group list, then rebind the same holder with a non-empty list, and check that the nested list is visible. Null, empty and non-empty lists should each give the expected visibility.